The feedback item view does not fit the current image-loading and annotation APIs. It loads the review photo through an old call with radius and background-colour flags. Its `@ColorInt` shadow colour annotation sits on a getter-only property, where it does not land on the accessor. The review image should still load center-cropped.

In FeedBackItemView the review photo is loaded with `webImageView.load(url = ..., scaleType = CENTER_CROP, isNeedRadius = false, isNeedBackColor = false)`. The view already rounds the photo itself: `imageViewBackground.clipToOutline = true` is set just before the load. So the radius and back-colour flags only switch off things the loader would add. I am moving to `loadImage(imageUrl = ..., scaleType = ...)` and dropping both flags. I still need to check in the image view class that `loadImage` adds no radius or background by default, or the photo may get a second rounding or a tinted backdrop. The call stays inside the `imageUrl` null-or-empty guard, so a missing URL still hides the background view and loads nothing.

`shadowColor` is a computed `val` with a getter. A plain `@ColorInt` on it may not reach the accessor, so I am targeting it with `@get:ColorInt`. This does not change behaviour. A test should check that `imageUrl` null or empty hides the image, and that a valid URL loads center-cropped.